Many names in the game controller and its neighbours say the opposite of what the values do, or nothing useful. The tile array called "blocked" is the one registered as movable. The flag called "first visit" actually latches that the exit has been lit. Three counters named after shards, a torch and rays are really the human, god and demon beam flags. Other names also mislead: the spirit and guide flags, the dialogue array, the hint row array, the canvas "pending" flag, and the main-menu and back-button methods. This makes the light and dialogue logic hard to follow and easy to break. Every field and method should be named for what it does, with game behaviour unchanged.

The controller registers tile types with the map by calling `map.setMovableTypes(blockedTiles, 6)` and `map.setSpecialTypes(walkableTiles, 12)`. So the array named "blocked" is the movable set, and the array named "walkable" is the special set. The comment in case 14 says tile 68 becomes type 11, "one of the blockedTiles", and right after that the tests expect the hero to step onto 68. The names actively lie. The same goes for `firstVisit`. The light controller sets it to 1 when all steps are consumed and resets it when they are not. Case 3 uses it to choose between the "light has reached the cave" messages. It is an exit-lit latch, not a visit marker.

The three flags `shardsCollected`, `hasTorch` and `rayCount` are set when stage 2, 3 and 4 are completed. In stage 5 each one gates one beam walk toward the stone, and the stage-5 hint talks about human, god and demon light. They map to humanBeam, godBeam and demonBeam in that order. `spiritMet` gates the frozen figure's plea for human light, so it really records that the wizard has been lit. `guidedFlag` is set when he hands over the key. `spiritDialogue` is the caged eagle's conversation. `hintY` is passed as the frame argument of `drawAt`, not as a coordinate. `showMainMenu` just runs `ai.updateAll` and `ai.advancePlayer`, so it moves sprites. The canvas's `pendingFlag` switches hints to the eagle's "鹰：" lines once the dialogue finishes, so it means the eagle now follows. In the light controller, `solidTypes` is documented as the types light can enter, and `moveTable` holds each stage's light start cell and direction. `drawBackButton` on the canvas clears the screen and draws the help text.

The code already patches some of this with comments, for example "firstVisit picks between the two messages" and "hintTiles and hintY are parallel arrays". I could add more comments and leave the names alone. But a comment explaining that a name means the opposite is a permanent trap, and the fields are public and read from several classes and tests. Renaming fixes the confusion at every use site. A straight rename with no logic edits also keeps the risk low.

I have to leave values and conditions alone. That covers the array contents, the counts 6 and 12, the 5-entry loop over `hintTiles`, the `!(a == 0 || b == 0 || c == 0)` test in case 17, and `dialogIndex == 13` setting tile 68 to 11. The stage-5 beam order must stay the same: human from cell 11, god from 14, demon from 17. The Chinese dialogue strings stay untouched. Comments that mention the old names need rewording too. That includes the count comment near `setMovableTypes`, the parallel-array note, the case 14 note, and the latch comment in the light controller.

Because the fields and methods are public, every reference has to move together. That means the light controller, the canvas field declaration and its chained initializer, the canvas's call into the controller, and the method renames on both classes. The two test classes that poke these fields directly also need updating. Other callers may exist, such as the help-screen dispatch or an AI class, so I still need to search the project for the old identifiers. A missed one would surface as a compile error rather than a silent bug.

The tests should keep their current assertions under the new names. Lighting a fork sets the exit latch, and breaking the beam clears it. Lighting the wizard sets his flag and goes to phase 5. Touching him sets the key flag only once he has been lit. Finishing the eagle dialogue sets the follow flag and turns tile 68 into type 11. The stone lights only when all three beam flags are set, and the stone hint appears while any one is missing. Identical expected values show the rename is behaviour-neutral.